The login protocol no longer fits the managers and preference store it talks to. The real-time voice manager now tracks the active call by channel rather than by session. The chat session manager's offline-message flag and the per-user key storage in the user data preferences have been reorganised under the safe-chat naming. Login should keep its current behaviour against that new surface. That behaviour covers the voice re-login marker, hanging up a stale call after a failed login, the offline-message flag, and the device ID and key material sent at login. Until then the service cannot build or log in.

LoginProtocol reaches into three collaborators: the real-time voice manager, the chat session manager and the user data preferences behind PrefsHolder. When it builds the login request, it sets a re-login byte if the voice manager's getSessionId or getRoomId is non-zero. It also resets the offline-message flag with setHasOfflineMessage(false), and on the SafeChat response it sets that flag from the received byte. After a login error it reads getSessionId into rtvState and sends HangupProtocolSender.send when rtvState is not -1 and the call state is 0. The key helpers read and write the RSA pair and the 3ds key through getPrivateKey, getPublicKey, getEncryptKey and their setters, all keyed by uid.

Those collaborators have moved. The voice manager identifies a call by channel now, so what this class knew as the session id is getChannelId. The offline flag setter is now setHasOfflineMsg. The key accessors on the user data preferences are now getSafeChatPriKey, getSafeChatPubKey and getSafeChatSameKey, with matching setters. Nothing in the login flow itself needs to change. The problem is only that this file still calls names that no longer exist.

I could leave old-named wrappers in the managers and keep this file untouched. That would leave two names for one value, and the "session" wording would keep telling readers something about the voice manager that is no longer true. I'd rather update the call sites so they match the collaborators. The byte layout of the request, the order of the writes and the conditions all stay as they are, so nothing the server sees should change.

The call state is the part I have to read carefully. The re-login check tests the channel id against 0, and the hangup path tests it against -1. I am only swapping the accessor, so whatever getChannelId returns when no call is active decides both branches, exactly as getSessionId did. That idle value still needs a look against both comparisons. Another point is the key store. initRsaKey writes the 3ds key under String.valueOf(uid), while getEncryptKey reads it back with the int uid, and the same split happens now between setSafeChatSameKey and getSafeChatSameKey. I should confirm that the preferences class treats both forms as the same key. Otherwise getEncryptKey would find an empty string and fall through to its empty default.

Other callers probably used the old names too, including other protocols, the voice hangup path and any UI that reads the offline flag or the keys. A project-wide search for getSessionId on the voice manager, setHasOfflineMessage and the old key accessors should catch the rest. I also need to check that the key getters still return the stored values in the same encoding, because the public key is handed back as part of deviceRSAKey and sent to the server.

For tests, I want a login request built with a non-zero channel id, then with a non-zero room id, then with both zero, to pin the re-login byte as 1, 1 and 0. After a SafeChat response carrying the offline byte, the chat session manager should report the flag, and a new login request should clear it first. A failed login with an active channel and call state 0 should send a hangup for that channel id. A first login with no device ID should generate and store the key pair and the 3ds key, and a later read should return the same public key and a two-part same-key string.